In the completed-history list, scrolling can leave a row showing the wrong section. For example, an ordinary call item can show a merchant-visit or delivery row that belonged to an item the holder displayed earlier. Each row should show only the section that fits its own task, however often holders are reused.

In onBindViewHolder, HistoryItemsAdapterNew picks which row to reveal from getCallBackSubStatus. An "OTP verified" match, ignoring case, selects the delivery row, and other statuses probably select the merchant-visit row. The branches only switch rows on or off for the item that matches. Nothing puts a recycled holder back to its starting state. So once a holder shows layoutMerchantVisit or layoutDelivery, it keeps that visibility when bound to a plain call-time item. I could add else arms to every branch, but that spreads the visibility rules around and is easy to get wrong when a status is added. Instead I reset all three rows before the checks, to the layout's own state: layoutCallTime visible, layoutDelivery and layoutMerchantVisit gone. The existing branches then only need to override that.

HistoryItemsAdapter has the same binding, so it gets the same reset. The assignment adapters have the same recycling problem with their call buttons. They hide a button when there is no number but never show it again, so each needs a VISIBLE arm, and AssignmentAdapterNew also clears stale click listeners. A test should bind one holder to a merchant-visit position and then to a call-time position. It should then assert that layout_call_time is visible and layout_merchant_visit is gone.